The store list screen has two tabs, all stores and campaign stores, that load pages through the same store service. That service leaves each page's list and total count in shared static fields, and each tab reads them later on the UI thread. When both tabs load at about the same time, one tab can show the other tab's stores or total, lose its own page, or show a page twice. Each tab should always get exactly the page and total that its own request returned, including when refreshing back to page 1.

Today both loaders, the all-stores one and the campaign one, create a StoreListVO in doInBackground and return the result code of StoreService.getNearStoreList. As the comments say, that call leaves its results in static fields on StoreMain: the page list and the total count. onPostExecute then reads getNearStoreListCount and getNearStoreList on the UI thread, clears the list with setNearStoreList(null), and appends the rows to the tab's cache. The two refresh paths also reset the shared count to 0 on the UI thread before they start a page-1 request.

The problem is the gap between the background call and the reads in onPostExecute. If the other tab's request finishes in that gap, it overwrites the static list and count. This tab then shows the other tab's stores and total, or finds the list already nulled and shows nothing. The UI-thread count reset has the same flaw: it can land while the other tab's request is still running and wipe the count that request is about to produce. Clearing the list after reading it stops a later response from appending a page twice, but only if nothing slips in between the write and the read.

So the write, the read and the clear have to happen as one step. Inside doInBackground I'll wrap the service call in a synchronized block on StoreMain.class. In that block I copy the count and the list into fields on the AsyncTask instance, and I null the static list before I leave it. onPostExecute then uses only those instance fields and no longer touches StoreMain. I'm choosing this over simply moving the reads into doInBackground without a lock, because two tasks could still interleave their calls and reads. I'm not redesigning the service to return its results directly, even though that would be cleaner, because the service and StoreMain are shared with other code and this file is the only one I'm changing. The lock only protects these fields if everything else that writes them goes through the same monitor, so other callers of getNearStoreList still need a look. They probably just run unsynchronized, as these two loaders did until now.

The count reset moves into the same block and runs only when vo.page is 1. It clears the stale total before the service call, inside the lock, so it can no longer reach into the other tab's request. I'll take the explicit setNearStoreListCount(0) calls out of both refresh methods, and adjust the comment in the all-stores refresh so it says the request now does the reset. The refresh methods still replace the cached list with Waiter.getEmptyList, and that part stays as it is.

A few edge cases. A null result still counts as failure, because the check result != null && result == 0 in onPostExecute stays the same. If the service succeeds but leaves the list null, pageList is null and the existing null-or-empty check handles it. On later pages the count is not reset, so pageCount is whatever the service leaves there, which is the same value the old code read. If the service failed, whatever value pageCount holds is ignored because of the result check.

A test should run page-1 requests on both tabs at the same time, with a stubbed service that returns different lists and totals for haveCampaign set and unset. It should check that each tab ends up with only its own rows and its own total, and that paging past page 1 never appends a page twice. It should also check that refreshing one tab while the other tab is loading leaves the other tab's total intact.